ProductDataFragment and its sibling fragments are written against unclear names: a base class `androidx.e.a.d_2`, lifecycle methods `a`, `c`, `d` and `h()`, and `com.google.gson.e_2` with `gson.a(...)`. None of these match the public AndroidX Fragment or Gson APIs. The code is hard to read and probably does not build against the standard libraries. If it did build, the framework would never call these overrides. The product data form should inflate, fill from the product JSON, and listen for save broadcasts only while resumed, using the standard Fragment lifecycle and Gson calls.

Today ProductDataFragment extends `d_2` and overrides `a(LayoutInflater, ViewGroup)`. It gets its context from `h()`, parses `appController.productJson` with `e_2` and `.a(...)`, and registers and unregisters `saveReceiver` in `c()` and `d()`. The comment in `d()` says it must stay paired with the registration in `c()`. From the bodies, the roles are clear enough to map to real APIs. `a` builds the view, so it becomes `onCreateView`. `h()` supplies the activity context, so it becomes `getActivity()`. `c` registers and `d` unregisters, so they become `onResume` and `onPause`. `e_2` and `a` become `Gson` and `fromJson`. The real `onCreateView` takes a third `Bundle savedInstanceState` argument. Without it, `@Override` does not match, so I need to check that `Bundle` is imported in this file.

I am renaming in place, not keeping `a()` and calling it from a thin `onCreateView`. Keeping the odd names adds a layer with no benefit. The comment about the receiver pairing must also name `onResume()` rather than `c()`. The pairing matters because `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. onResume and onPause are always called as a pair, so register-on-resume and unregister-on-pause stays balanced. `getActivity()` is non-null inside `onCreateView`, so `context` is set before `onResume` uses it.

The same migration has to reach ProductDiscountFragment, InformationDetailFragment, CategoryGeneralFragment and probably other fragments. Those also carry `f(...)` becoming `setArguments`, a field read becoming `getArguments()`, and unclear RecyclerView and ViewPager calls. A test should attach the fragment and check that the form inflates and fills from a sample product JSON. It should send `CLICK_SAVE_PRODUCT_DATA` while the fragment is resumed and confirm the callback fires. It should also pause the fragment and confirm that no exception is thrown and that later broadcasts are ignored.